Loading a native ad crashes with a null pointer when the user config has no "ntdCha" object. Both native-ad load paths should instead load normally, using empty or default layout values. Apps that leave out this optional block should not crash.

Both native-ad load methods in Common read the user config from SDKWrapperConfig and call optJSONObject("ntdCha"). They then use ntd right away with has("ntdtype"), optInt, and the reads of the layout values. When the config has no ntdCha entry, optJSONObject returns null and the first of these calls throws. The existing comment even says the object is required because there is no null check. Nothing upstream guarantees it is there, so configs without it fail.

I'd rather put an empty JSONObject in place of the null than wrap every access in null checks. With an empty object, has("ntdtype") is false, so the code takes the positional overload. The opt* reads then return their defaults, which keeps the logic in one path. I'll rewrite the comment, since the object is no longer required. Both methods need the same fix. A test should load with a config that has no ntdCha and check that there is no exception and that the non-builder path runs.